When the email output conduit fails while building a message (adding CC recipients and the other message-setup steps), the BackBeatException it throws does not carry the "MessagingException" text that gets logged, so callers see a misleading or missing message. Sends with an Email body also leave no trace in the log. The thrown error should match what is logged, and each such send should be logged with its recipients.

Several catch blocks for MessagingException log the literal "MessagingException" at SEVERE but then throw new BackBeatException(err, ex) using the local err variable, which those blocks never assign. The exception therefore carries whatever err held before, probably null or text from an earlier step, and not the logged text. I will assign err = "MessagingException" in each of these blocks, then pass err to both log.log and the exception constructor. That keeps the logged text and the thrown message from drifting apart. Dropping err in favour of a literal in the throw is an alternative, but the surrounding code already uses err as the shared message holder, so I follow that pattern.

While I am in this code, in the branch where data is an Email I will set err to a line naming toAddrList and log it at info before setContent. That gives a record of each send of that kind. A test should force a MessagingException in one of these steps, for example by using a bad CC address, and check that the thrown BackBeatException's message is "MessagingException" and that its cause is kept.